The main service still routes collection work through a project-local helper (IterableUtils) instead of the standard Kotlin collections library. Related classes are moving to those standard calls too. Snapshotting and clearing callback records must keep its current behaviour, so collection handling is consistent across the codebase.

In SCEDradaBexMainService, the shutdown path takes `this.lock`, reads `this.slots.values()`, null-checks it, and copies it into `records` via `IterableUtils.toList`. It then clears the map and iterates the copy outside the lock. The copy matters: iterating outside the lock only works because `records` is a separate list and does not alias the live values view. Whatever replaces the helper must also return a fresh list, not a wrapper. `CollectionsKt.toList` on an Iterable does that. The manager and uninstall service are already switching from their own helpers to `CollectionsKt`, `MapsKt` and `RangesKt`, so using the stdlib call here keeps things consistent.

The import swap is the only other edit in this file. I still need to check whether `IterableUtils` has other callers before anyone removes it. A test should pin down that callbacks registered before shutdown are still delivered after `slots.clear()` runs, and that the map is empty afterward.